J2EEImageDescriptor.equals finds its own class by a hard-coded fully qualified name, keeps it in a mutable static field, and runs it through a lookup helper that turns a missing class into NoClassDefFoundError. This is fragile if the class is renamed or moved, and hard to read. The exact-class equality check should stay as it is, but without a by-name lookup or cache.

Today equals checks the static descriptorClass. If it is null, it assigns it from lookupClass with the string "com.brarario.jdt.j2ee.resourcemanagement.J2EEImageDescriptor". lookupClass calls Class.forName and wraps ClassNotFoundException in NoClassDefFoundError. The result is then compared to object.getClass(). A string that drifts from the real package fails only at runtime, and the assignment inside the ternary is hard to follow. A class literal, J2EEImageDescriptor.class, gives the same Class object, is checked at compile time, and needs no cache. With it, both descriptorClass and lookupClass become dead and can go. I'll keep the exact-class semantics so subclasses are still never equal, and keep the null check too.

WebModule and TargetServer use the same lookup-and-cache pattern for IPropertySource, IFolder and ServerDefinition. I'm converting those to literals as well, importing IPropertySource where needed. I should check that nothing else reads descriptorClass or calls lookupClass, since both are package-visible statics. A test should pin down four things: two equal descriptors compare equal, a subclass instance is unequal, null is unequal, and an object of an unrelated type is unequal.